The theme chooser sheet has fallen out of step with the shared list-sheet base class that the font size and typeface dialogs extend. Its overridden hooks no longer match the base class, so it will not build, and its items, action button, dismiss and selection handling never get called. It needs to plug into the current base class again and behave as before.

Right now ThemeChooserDialog overrides populateItems, getPrimaryActionLabel, onPrimaryAction, onSecondaryAction and onItemSelected. The sibling subclasses of ItemListFragment, FontSizePreferenceDialog and TypefaceDialogFragment, now override onContentReady, getIcon, select, refresh and setListener, so those are the hooks the base class offers. Because every method here carries @Override, the old names fail to compile. Even without the annotation, the base class would never call them. The fix is to rename each override to its counterpart. onContentReady builds the six items, getIcon returns theme_settings_action, select opens PreferencesActivity, refresh calls dismissSheet, and setListener handles a tapped item. I also update the comment that points at populateItems.

Some of the new names read oddly. getIcon returns what is really an action label, and setListener handles a selection rather than setting a listener. Still, I follow the base class rather than rename it back or add bridge methods, because the other dialogs already use these names and two sets of names would be confusing. The bodies stay the same. Each item is checked only when the mode equals its index. A tap clears every item, checks the one tapped, calls notifyItemsChanged, and posts a SizeHolder with index 0 to 5. Any callers that still invoke the old names directly need a look. A test should check that each item posts its matching index with exactly one item checked, that select opens the preferences screen, and that refresh dismisses the sheet.